The native songs screen, like several other activities in the app, looks up its layout, view ids, strings and colours through the split per-type holders (ColorRes2, IdRes2, LayoutRes2, StringRes2). These are not the standard generated R class. The result is two ways of naming the same resources across the codebase, which makes lookups harder to follow and keeps a dependency on those wrapper classes alive. I want this screen, along with the other affected activities, to reference resources through the app's R class. Its behaviour, tab colours, titles and layout should stay exactly as they are today.

Today NativeSongsActivity reaches every resource through four holder classes. It inflates LayoutRes2.activity_native_songs_my, finds its views with IdRes2 ids such as el_data_empty_view, ll_content, fl_fragment_container, the three tab buttons, iv_back, tv_title, tv_head_right, iv_cursor_native and vPager, and sets the title and header text from StringRes2.nativeSong and StringRes2.add. Tab colours come from ColorRes2.theme_text_color_gray for the reset in updateTabColors and from ColorRes2.ffe65048 for the highlighted tab in updateTabSelection. None of this is a bug in behaviour. The point is consistency: the rest of the project is moving to com.vv51.mvbox.R, and these wrappers add an extra naming layer that readers have to map back to the real resource names.

The change is mechanical. Each ColorRes2.x becomes R.color.x, each IdRes2.x becomes R.id.x, each LayoutRes2.x becomes R.layout.x, and each StringRes2.x becomes R.string.x. The four imports collapse into one import of com.vv51.mvbox.R. I keep every resource name identical, so the only thing that changes is which class the constant is read from. That holds only if the holder constants simply mirror the R values. I still need to confirm that for the names this file uses, and for odd ones like ffe65048 in particular, rather than assume it.

One alternative is to leave the holders in place and have them delegate to R. That would keep the dual naming the task wants gone. Another is to touch only the imports and add static imports so the call sites stay short. That hides where each constant comes from and mixes types. Writing the fully qualified R.color, R.id, R.string and R.layout forms matches how the sibling activities are being converted, including WebPageActivity, ArticleAddActivity and ProductionAlbumDetailActivity.

There are a few edge cases worth thinking about. headRightText.setText is called with a bare resource id, so R.string.add must stay a string resource id and not turn into a resolved String. Since the same id type is passed, the overload chosen stays the same. getResources().getColor keeps taking an int colour id, so the deprecated call is unchanged and I am not modernising it here, because that is out of scope. In the other activities, ids that are used as view tags or compared in switch-like if chains, such as tag_web_page_typ, keep working the same way. I should not turn those if chains into switch statements, because R ids may not be compile-time constants in library modules. The ordering comments in onCreate are left alone: setContentView still comes before initView, setup and initData.

Other files change too. The three sibling activities need the same conversion. Any remaining users of ColorRes2, IdRes2, LayoutRes2 and StringRes2 across the project need a search. Only after that can the holder classes be considered for removal, which this change does not attempt. I should also check that every resource name used here exists in R under the same type, because any missing one would fail at compile time, and that is the main safety net.

For verification, the project compiling cleanly is the primary check. Beyond that, a simple UI test on this screen should confirm that the title reads the native song string and the right header shows the add text. It should also check that selecting tab 0, 1 or 2 colours songsTab, singerTab or albumTab respectively with the highlight colour while the other two stay gray, and that the view pager still holds its three pages.